HTMLExport's constructor and its local ListLineIterator class take parameters named textArea2 and lines2. These names look like auto-generated leftovers. They should carry the natural names of the fields they initialize so the code reads cleanly. This matches the naming tidy-up happening across the Swing utilities.

The HTMLExport constructor takes a LineIterator called textArea2 and assigns it to this.textArea. The nested ListLineIterator takes a List called lines2 and assigns it to this.lines. The numeric suffixes mean nothing and make a reader wonder whether there is a second text area or list somewhere. I want each parameter to share its field's name and keep the explicit this. qualifier on the assignment, which is the usual Java idiom.

The only trap is shadowing. Once the parameter is named like the field, a bare textArea or lines inside the constructor refers to the parameter. Both constructors only do the this.-qualified assignment, so behaviour is unchanged. Inside ListLineIterator, getLineText reads lines outside the constructor, so it still reaches the field. Parameter names are not part of the call signature, so callers need no change. I'm applying the same kind of rename in the other classes in this sweep. No new test is needed: existing HTML export behaviour should stay exactly the same.